In the door-call tests, some assertions write `java.util.Arrays.asList(...)` with the full package name, while the neighbouring collection types come in through ordinary imports. Tidy this so the tests read consistently and stay easy to scan. Test behaviour must not change.

In DoorCallRulesTest, the check on the order of door-lock events compares `events` against `java.util.Arrays.asList(1, 2, 3, 4, 5)`. The file already imports ArrayList, List and TimerTask from java.util and TimeUnit from java.util.concurrent, so the fully qualified name stands out. DoorCallTest does the same thing when it checks the call-screen texts. Nothing is broken here. It is only inconsistent style.

My plan is to add a `java.util.Arrays` import in alphabetical order, between ArrayList and List, and then use the short name at the call sites. I could instead leave the qualified names alone, but an import fits the existing pattern and keeps the assertion lines shorter. I still need to confirm that neither test class declares or inherits anything else called Arrays, for example from VillageTestBase, that would clash with the new import. The assertions stay exactly the same, so the tests should pass as they did before.